Each time the framework starts, the example gets a brand-new workspace under target/osgi. Nothing saved in the workspace carries over to the next launch, so restore at start-up cannot show any earlier state. The host should be able to name a fixed workspace folder and keep reusing it. Without one named, a new workspace is still fine.

Right now Framework creates the data folder with Files.createTempDirectory under base/target/osgi, using the prefix "data". That gives a fresh folder on every start. The host already keeps a persistent work folder holding notes.ini, the data folder, the server folder and roamingconfiguration.xml. The workspace belongs there too, so that collecting at exit and restoring at start-up act on the same state each run. I'll read an optional system property, roaming.workspace, and use the folder it names. When it is unset, the current temp-directory behaviour stays. The host sets the property before calling Framework.start, and it points at work/workspace.

I'm using a property rather than another entry in the launch arguments. Those arguments go to the application, and Framework already reads roaming.base the same way. I don't create the named folder myself; probably the framework creates it on first use, but that still needs a check. The host also gets an optional seconds argument that closes the workbench after that delay, so a run can finish without anyone there. A test should launch twice with the same work folder and confirm the workspace content is still there on the second run. It should also check that leaving the property out still produces a new temp folder.